Screens that use the shared loading layout each call it differently: several names for the "start loading" listener and for setting the status. The social live rank screen should use the same single listener and status calls as every other screen, with unchanged behaviour.

Right now SocialLiveRankFragment installs its loader through setOnLoadDataListener with a SuperLoadingLayout.OnLoadDataListener, whose onStartLoadData calls requestRank(true). It switches the pager's state with setState. On a failure it sets 2 only when items is null or empty. On a refresh it sets 3 when rows exist. Other screens reach the same widget through setOnRetryListener, setOnStartLoadDataListener, setLoadState or setState. The widget's surface is probably being reduced to one listener setter, setOnLoadDataListener, which takes OnStartLoadDataListener, and one status setter, setStatus. Callers still using the old names would then stop compiling.

I could keep the old names in the widget as aliases, but that keeps the drift I'm trying to remove. So I'll move every caller instead. Here that means swapping the listener interface and renaming the status calls. The numeric codes and the conditions around them stay exactly as they are, and so does the nullable access on loadingPager. The other fragments and activities need the same rename. A check should confirm that a failure with no items still yields status 2, and that a refresh with rows yields 3.